The list adapters bind data-binding variables through hard-coded numeric ids such as 69 for the item. Those numbers are only correct for one particular generated id table. They break silently if variables are added or renamed. The binding calls should refer to the variables by name.

In CartPriceAdapter.onBindData, the row model goes in with setVariable(69, value), and a comment explains that 69 means "item". These numbers come from the generated BR table for one build. Adding, removing or renaming any binding variable in the module can shift every id. setVariable then returns false, and the row renders empty with no compile error. The fix is to import com.norberen.store.BR and pass BR.listItem instead. The constant is resolved at compile time, so a renamed variable fails the build rather than the screen. Once the constant is in place, the explanatory comment can go. I keep the cast to PlaceOrderPriceItemBinding.

The same literals appear across the other adapters. There, 83 is the click listener, 31 the corner radius, 90 the pattern resource, 120 the title and 67 the keyword. Each should map to its named constant, including the odd spelling patterResId. Before mapping, I need to confirm which names the layouts actually declare. A test should check that each adapter's setVariable call returns true for its layout.